The viewing-time limit can ask players whether to stop before they leave a page. But it has no way to reach the video managers of the pages that are playing. Once today's viewing time runs out, the limit should be able to act on whatever is playing right now, for example to stop it. So the playing pages need to be reachable from the limit.

Today DelayManager is only the interrupt check. Players call it before opening another page, and a page over its limit answers true. Nothing in it knows which pages are playing, so the limit cannot get at their EduBaseVideoManager. I plan to make DelayManager a single shared instance with a small registry of listeners. Each listener is a page that can return its video manager. Frame layouts like SerialVideoFrameLayout already implement a DelayManager interface, so having them register fits better than having the limit search through activities. Activities also implement EduBaseVideoManager.IVideoPage, but that ties the lookup to activities rather than to the layouts that own the players.

Register must ignore a listener that is already in the list, so a page that registers twice is still called once. Unregister must let go of the page, otherwise a finished page stays in the list and is never freed. The pages still need to call register and unregister at the right points in their lifecycle. Because mListeners is a plain ArrayList, all calls probably have to stay on the main thread. A test should check that a duplicate register keeps a single entry and that unregister removes it.